The geometry types in the juvu.awt.geom package, such as Point2D, use single-letter accessor names: a() and b() read the coordinates, and a(x, y) moves the point. Code that calls them, like the axis tick placement, is hard to read and easy to get wrong. The types should expose the familiar getX(), getY() and setLocation(x, y) names, and every caller should use them, without changing behaviour.

In AxisTickCtrl, the tick endpoints come from cm.toOutputShape. Each one is cloned and then moved with the one-letter API. In the left-axis case the code keeps y through b() and sets x to lTick or rTick. In the horizontal case it keeps x through a() and sets y to upperTick or lowerTick - height. Because a() and a(double, double) share a name and differ only by arity, a line like tickPoints[0][i].a(tickPoints[0][i].a(), upperTick) is nearly unreadable, and it would be easy to swap x and y here. The semantics are fine. The problem is the names.

I'm renaming on the Point2D side instead of adding helper wrappers, so that subclasses like IndexedPoint2D and DoublePoint override the new names directly. DoublePoint also needs a setLocation of its own. Every caller has to move together: CoordinateMapper, ChartGeometryUtil, LinearFunction, LineSeriesNode, GradientFill, and probably more I still need to grep for, plus Area, Rectangle and AffineTransform, which have the same naming. A test should check that the tick points keep the transformed coordinate and take the constant on the other axis, for both the vertical and horizontal branches.